The "my items" tab still reads its list from the old market.MyItemsState. MarketMineViewModel now exposes its state as app.market.ui.MarketMineUiState, so the approval-pending list (drafts and items pending moderation) casts against the wrong type. Those items need to come from the view model's actual UI state again.

For variant 3, StateUpdater casts the holder's value to market.MyItemsState. It then takes `items`, keeps the MarketItem entries whose status is "draft" or whose moderation is "pending", and emits one OutlinedCard per item keyed by id. The holder now carries MarketMineViewModel's MarketMineUiState. The old cast would fail at runtime, so I'm pointing it at app.market.ui.MarketMineUiState. I'm leaving the filter as it is: I'm not recomputing it and not moving it into the state. That keeps the tab's behaviour the same. The screen code already has the same filter inline, and an item that is both a draft and pending still appears once.

Other places need the same fix. ScreenLambda variant 3 reads every item from the holder. The screen's render path also has to read `isLoading` instead of `loading`. The doc comments should name the new type. A test should check that only draft or pending MarketItems become cards, that keys are ids, and that the cast succeeds on a MarketMineUiState holder.